In applyBonusUsage, the parsed bonus amount is held in a local called amount1. The name says nothing about what the value is, and it sits next to the string parameter amount, so the validation checks are hard to read. Give the local a descriptive name without changing any behaviour, messages or check order.

applyBonusUsage takes the user's entry as a String amount. If the string is non-empty it parses it with toInt() into a local Int named amount1; if it is empty it returns early. A when block then compares that Int in order: against minAmount, then totalBalance, then maxAmount. The first failing check sets proceed to false and puts the matching formatted warning into warningMessage. The name amount1 reads like a copy of the parameter and hides that it is the parsed integer. I'm renaming it to wholeAmount, which says it is the whole-number value and keeps it apart from the raw string.

This is purely a rename. The three comparisons, the warning strings, the early return on empty input and the NumberFormatException on non-numeric input all stay the same. I'm not fixing the exception or reordering the checks here. Since the variable is local, no other file needs to change. Existing tests should pass unchanged. A test of which warning appears for an amount below the minimum, above the balance, or above the maximum would confirm the behaviour is intact.